On the dictation practice screen, tapping the add or remove button on a word in the list often updates the wrong word. The request goes out for the tapped word, but when the reply arrives the screen marks whichever word is the current practice word instead. Rapid taps make this worse. Also, when two confirmations are triggered within a couple of seconds, one popup can stay on screen for good. And pressing the play button during the pause between repeats does not stop playback. Each reply should update the word it was sent for, every confirmation popup should close, and pause should always work.

Right now `addOrRemove` gets both the tapped `item` and its `position`, but passes only the id to `addErrorWord` or `removeErrorWord`. Both post with `this` as the callback. When the reply comes back, `onSuccess` branches on `httpUrl` and calls `mList.get(currentPotision).setIs_strange(...)`. `currentPotision` is the practice cursor, not the row the user tapped, so unless the two happen to match, the wrong word gets flagged or unflagged. The request itself carries the right id, so the server and the screen disagree until the list reloads.

I need to bind each reply to the word its request was sent for. Using the `position` argument would still be fragile if the list shifts, so I'd rather hold the `DictationWordBean` itself. A field set when the request is sent won't hold up either: a second tap before the first reply overwrites it, and the first reply then updates the second word. So each post gets its own small `PostCallBack`, built in a helper that closes over the item. That callback records the word in a field just before it hands the reply to the activity's existing `onSuccess`, which then reads the word from that field. This keeps the url-switch in `onSuccess` intact and gives each reply the right word. It relies on replies arriving one at a time, which is probably true on the main thread, but I should confirm how `OkgoUtil` dispatches. I also need to check that `PostCallBack` needs only `onSuccess` overridden for an anonymous class. Other requests that still pass `this` go through branches that never touch the new field, so it being null for them is fine.

The popup bug has the same shape. `CLOSE_ADD_POP` and `CLOSE_REMOVE_POP` dismiss whatever `addPopWindow` or `removePopWindow` refers to when the message fires. If `showAddPop` builds a fresh window into the field, probably the case since it uses the builder's `showAtLocation`, then two adds within 2000 ms make the first delayed message close the second window, and the first window is never dismissed. I'll put the window that was just shown into the message's `obj`, right after `showAddPop`/`showRemovePop` runs. Then both cases in `handleMessage` can share one branch that casts `msg.obj` to `CustomPopWindow` and dismisses it. Each message then closes exactly the popup it was sent for.

Playback is the third issue. The 1111 ticks play the audio, then wait through the interval before the next tick. During that wait `mMediaPlayManager.isPlaying()` is false, so `onClick` takes the start branch rather than the stop branch, and the scheduled ticks keep going. The stop condition also has to treat a pending 1111 message as playing, so `removeMessages(1111)` runs and the button goes back to "播放".

Edge cases: a reply that is not a success still goes to `BaseUtil.loadMsg` and leaves the word untouched. An add and a remove on the same word in quick succession each apply their own result in arrival order. `mAdapter.notifyDataSetChanged()` still refreshes the whole list, so updating by object reference needs no index.

Tests should cover these cases. Tapping add on a word other than the one at `currentPotision` flags only the tapped word. Two quick taps on different words each flag their own word. Two adds within 2000 ms leave no popup showing once both delays pass. Pressing the button during the gap between repeats cancels the remaining ticks and resets the play label and icon.